The OptiSound playlist endpoint interface is declared with unclear names: return type r_2 and annotations f_2, s_2, t_2. Nobody can tell at a glance what request it builds or what it returns. It should read as an ordinary Retrofit/RxJava declaration, with the same endpoint and parameters.

Today OptiSoundPlaylistApi has one method, getOptiSoundPlaylist. It is marked with f_2 carrying the path /api/v5.0/playlists/{playlistId}. It takes a playlistId marked with s_2, and AccessKeyId, Signature and Expires marked with t_2. It returns r_2 of a list of OptiSoundV2Playlist. The doc comment already says it builds a GET, so f_2, s_2 and t_2 probably mean GET, Path and Query, and r_2 is probably RxJava's Single. I will use those real types directly instead of adding wrappers or comments on top of names that stay unclear. The path string, parameter names and the long Expires value stay exactly as they are.

This cannot change alone. DeviceRetrofitApi, BackgroundMusicApi and DeviceRemoteService use the same r_2 type, so they move to Single together. Any remaining imports of R5 or Y7 elsewhere still need a look. A test should check that the call hits /api/v5.0/playlists/{id} with AccessKeyId, Signature and Expires as query parameters, and that it emits a single list.